Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, and some also copy their own looper-settling or list-layout code. These copies should be consolidated so every test reads view text the same way and future screen tests don't copy it again.

VehicleDetailsActivityTest has a private static text(View root, int id) that casts root.findViewById(id) to a TextView and returns its text as a String. Its launch helper uses it inside a waitFor, which already comes from PageHost, to wait until ve_id in the vehicle_in_layout is non-empty. The lobby fragment test and the guard's Gate helper each keep their own copy of the same cast. PageHost already supplies waitFor to this test, so it is the natural home for one shared text helper, rather than a separate utility class or leaving each copy in place.

In this file I drop the private method and the TextView import, and add a static import of PageHost.text. The call inside waitFor keeps the same name and argument order, so nothing else in the file needs to change. The View import stays. PageHost.text must have a matching (View, int) signature, and what it returns for empty text still needs a check, because the wait condition depends on isEmpty. The test's existing assertions are enough to confirm the behaviour is unchanged.